The question module still uses its own local OptionValue model, so it does not line up with the shared RPC common model that the network layer now produces. The fill-in-the-blank option popup, the choice option views, the spinner and the conversion helper should all work directly with the shared OptionValue and the updated question-node and option-view APIs. Behaviour must not change: selection highlighting and the enable/disable during animation stay as they are.

Right now the popup menu imports OptionValue from the question api package. It marks an option as selected when its optionLatexText equals the value of the anchor FillBlankOptionView's current option, which it reads through the currentOption property. It also calls setEnableSelected(false) before the show animation and setEnableSelected(true) before the hide animation. I am moving the whole module to the shared OptionValue in the rpc common package. The question-node model now probably comes from generated code that takes Long indices and mutable lists. That is why the spinner passes mSpinnerIndex.toLong() and the convert helper builds mutable lists. On the view side, the current option is reached through getCurrentOption() and enable-selected is a Kotlin property, isEnableSelected. I will update the call sites to that surface rather than add adapter shims to the old names, so that only one model type stays in use.

The anchor cast to FillBlankOptionView stays unchecked, so a different anchor still throws, as the comment says. The comparison logic does not change. A test should check three things. First, the option matching the anchor's current value is the one shown as selected. Second, isEnableSelected is false while the item is shown and true again when it is hidden. Third, the spinner stores and reads user results at the same index after the Long conversion.